The code that parses the server's id/name list is copied in several places: sign-up, the add-job screen and the advanced-search city handler. Each copy turns the "data" array into parallel id and name lists. I want one shared reader so the three screens cannot drift apart.

In SignUpRequestListener, a type 0 response parses the JSON and walks the "data" array by hand, adding each entry's "id" to activity.cities and its "name" to activity.cityNames. AddJobActivity repeats the same loop, and so does CityResponseHandler.a. I'm moving the loop into a static read(response, ids, names) on CityResponseHandler, since that class already holds the logic. Every caller then makes the same call. read throws JSONException, and the existing try/catch in each caller still handles it, so failure behaviour should stay as it is. The sign-up listener still parses answer up front because the non-zero path needs answer.getString("msg").

With the loop gone, the JSONArray import here is no longer used. AddJobActivity gets the same cleanup. A test should feed a sample response through read and confirm that ids and names come out paired and in order. It should also check that a response with no "data" key throws.